When a liver (or liver segment) is exported to an offer that another client has declined, saving the tab keeps the old destination in the donor's export string. Saving should remove that destination so the export string no longer names a receiver that declined.

When clearExpstr1 or clearExpstr2 is set, the save code blanks strs[1] in the array returned by complieData. Only strs[0] goes into the SQL updates for liver_main and liver_seg, and the array is then overwritten for the segment. So that blank never reaches anything, and organ_expstr keeps entries like "#LIVEROslo [Nationell prio];". The comment about both panels editing the same export string in turn suggests the export string is built from each panel's own state, probably its spec field. I want to check that before relying on it. If so, blanking lever.spec and segment.spec is the simplest fix. Threading strs[1] into the export update would mean reworking that path.

complieData has already run when the field is blanked, so strs[0] and the liver_main and liver_seg values stay the same. The visible destination field also empties. A test should set liver_main and an offer_liver row declined elsewhere (field 6 set), then save tab 7. It should assert that organ_expstr ends with "#LIVER;", and afterwards restore the data.